The field-layout switch tables are keyed on a standalone ValueType enum, while field descriptors report their value kind as WireFormat.JavaType. Because the two can drift apart, a mismatch can silently misroute fields. The table should be keyed on the descriptor's own Java-type enum so it stays in sync.

FieldLayoutSwitchMaps builds fieldTypeMap once, at class load. The array is sized by ValueType.values().length, and the BYTE_STRING, MESSAGE and STRING ordinals are set to 1, 2 and 3. Each assignment is guarded by a NoSuchFieldError catch, so a constant that is missing is just skipped. The switch sites that use this map probably pass in a descriptor's Java type, which is a WireFormat.JavaType. If that is so, indexing with a ValueType ordinal only works when the two enums happen to declare their constants in the same order.

I am re-keying the array on WireFormat.JavaType for both sizing and indexing, and leaving the 1/2/3 case numbers and the NoSuchFieldError guards as they are. The other choice would be to convert JavaType to ValueType at each lookup, but that adds a second mapping that can go wrong in its own way. containerKindMap is a separate table and I am not touching it. The callers that switch on fieldTypeMap still need checking: each must index with a JavaType ordinal, and any code that still imports ValueType for this purpose has to be updated. A test should confirm that BYTE_STRING, MESSAGE and STRING map to 1, 2 and 3, and that every other JavaType maps to 0.